The voice settings screen pieces (API key actions, voice group, mic sensitivity picker, record-audio permission callback) still expect a separate voice settings model. The setup screen's view model should be able to drive them. It needs to save the chosen voice and the mic sensitivity, so both screens share one model.

SetupViewModel already has runTask for launching suspend work and exposes settingsStore, which ResumableTask uses. It does not yet offer the voice and mic-sensitivity saves that the voice settings composables call. Those composables are moving from VoiceModel to SetupViewModel, and ResumableTask kinds 8 and 9 are switching their casts from SettingsViewModel to SetupViewModel. So the view model has to offer entry points that build those tasks with itself in the right argument slot. Kind 8 takes the view model first and the MicSensitivity second. Kind 9 takes the voice id first and the view model second.

I'll add setVoice(id), which starts kind 9 through runTask so the caller does not wait. I'll also add saveMicSensitivity as a suspend function, because the picker already wraps it in viewModel.runTask. Wrapping it again inside the function would launch twice.

Kind 9 reads vm.voicesState and the callback reads controller. Both still need checking on SetupViewModel. A test should cover three cases: a catalog id is written, a listed non-catalog id is written, and a blank or unlisted id is not written.